The car release screen recognises the category-picker result by a bare literal 200 result code, and the car update screen does the same. If the picker's code ever changes, brand selection silently stops updating. Both screens should stay in step with the picker without duplicating the number.

In CarSpecificReleaseActivity's result handling, the branch after the request-code switch checks whether resultCode equals 200. It then reads the "sortEntityIDs" int array into publish_ids and calls showTypeData. The 200 is meant to match what UsedSecondSortListActivity returns when a category is picked. Nothing ties the two together, so a change on the picker side would quietly break this path. CarSpecificUpdateActivity has the same literal as a case label.

I'll point both screens at UsedSecondSortListActivity.TYPE_CODE and import that class in each. Using the picker's own constant is better than giving each caller its own copy of 200, because the picker is the single place the value should live. In the update screen it sits in a switch case, so TYPE_CODE has to be a compile-time constant. I'll confirm it is a static final int equal to 200 so behaviour is unchanged. I also need to check that the picker actually sets its result with that constant rather than a literal. A useful test would finish the picker and assert that the release screen receives sortEntityIDs and calls showTypeData.